The shared helper class RoomCallsAndClamps exposes its members under single-letter names such as a, O, j, l, m, S, T and U. At call sites across the app, including the multi-screen composables, the guide timeline, the home screen and the programme repository, you cannot tell what a call does without opening the helper. A reader has to guess whether a given call clamps a value, takes a maximum, chains modifiers, registers a lifecycle effect or runs a database query. Callers should use names that say what each helper does, and behaviour must stay exactly the same.

In this file, RoomCallsAndClamps appears in four places. RoomCallsAndClamps.a is passed Lifecycle.Event.ON_STOP with a StopAction, and ON_RESUME with a LoadJob, along with the composer and 6. RoomCallsAndClamps.O combines the key-handled modifier with FocusableKt.focusGroup(Modifier.Companion). RoomCallsAndClamps.j takes two BoxedDp values and produces the frame width, which is the content width floored at 0. From those arguments the roles are fairly clear. a runs a callback when a lifecycle event fires, O chains two modifiers, and j returns the larger Dp. I am renaming them to LifecycleEventEffect, then and maxOf, and renaming the other members to coerceIn, performBlocking, performSuspending and inTransaction, so the names match those roles.

A rename is the right move because every call site stays the same except for the name. An alternative would be to inline the logic at each caller, for example writing Math.max on the floats instead of calling j. That would repeat code across many files and would also change the BoxedDp-based calls. Wrapping the helpers in a new class would only add more indirection. Some care is needed with the two coerceIn overloads. GuideTimelineKt uses l for floats and m for ints, and both become coerceIn. The overloads have to resolve to the right one, which should work because the argument types differ. The other renamed files all change in step, and any caller I have not looked at yet needs checking so nothing still refers to the old names.

Nothing should change in behaviour. The argument order stays as it is: event, null, action, composer, and the literal 6 for the lifecycle effect, and receiver then other for then. I should not reorder the maxOf arguments either, even though order looks irrelevant for a maximum. To test this, I would compile and run the existing tests, and confirm that onStop and onResumed still fire in the multi-screen view and that the frame width still never goes below zero. A small unit test that pins coerceIn's int and float clamping and maxOf on BoxedDp would catch any mix-up of the overloads.